Loop and local variable names in the workers screen are misleading. The code that builds the worker list from the database snapshot and the code that filters it by search text both call each item a "NamePlace". The method that turns workers into map entries calls each one a "savedPlace". These read like leftovers from a places screen, not names for a worker. I want the names to say that each item is a worker. Behaviour must not change: same list contents, same search matching, same map entries. The sibling activities are being cleaned up the same way.

In WorkersActivity, two database listeners walk the snapshot's children. Each one reads a Workers object and calls it NamePlace, and the snapshot it comes from NamePlaceSnapshot. The first listener adds every worker to WorkersList. The second adds a worker only if its name or service details contain the search string, ignoring case. GetMapList then loops over WorkersList with a variable called savedPlace and builds a MapData for each from the name, address, latitude and longitude. The code works, but the names suggest a saved place. That is confusing next to the comments, which already talk about workers.

The fix is to rename these locals to workerSnapshot and worker throughout, and to name GetMapList's loop variable worker as well. I am changing only local variables inside the loops, not fields or method names. WorkersList, GetMapList and mAdapter stay as they are, even though their capitalisation is unusual. Renaming those would spread beyond this file's loops and is better left to a separate cleanup. The other activities get the same treatment, each using its own type name for the item: establishment, autotaxi, transport. That keeps the naming consistent across screens without changing any signatures.

Since these are pure local renames, the compiler will catch any occurrence I miss. There are no edge cases in the logic. The null handling stays exactly as before: getValue can still return null, and getName or getServiceDetails could still be null in the search path. This rename neither fixes nor worsens that. A test would only need to confirm the same behaviour: the unfiltered load still lists every child, a search like "ram" still matches "Ramesh", an empty search still matches every worker, and the map list still has one entry per worker with the same fields.